When Ana has a board open and a push arrives saying that board was deleted, the board screen shows the kick-out sheet. That part is fine. But if the screen is then recreated, for example by a rotation, the sheet can come back empty and offer no way out. This leaves her stuck on a board that no longer exists. After a recreation, the sheet should not reappear in that broken state. We also want an automated test that covers this path, so it cannot quietly return.

The push tests currently go through a `deliver` helper. It runs `onMessageReceived` off the main thread, as Firebase does, and returns the intent of the notification that was shown. None of the existing cases covers what happens inside `TableroDetailActivity` when the push is about the board that is open. In that case the visible result is the fragment tagged "KickOutBottomSheetFragment" in the activity's support fragment manager.

The risk comes from how that fragment manager behaves on recreation. It restores the fragments that were attached, so a bottom sheet built from data set outside its saved arguments can come back as an empty shell. I still need to check whether the production code already dismisses the sheet or stops it being restored. Either way, the behaviour we want is clear: once the activity is recreated, no kick-out sheet should be attached, and the test should assert exactly that.

I won't reuse `deliver` here. It is built around reading a notification's intent, and the open-board path is about the sheet, not about what lands in the notification shade. Instead I build the `RemoteMessage` directly with a `TABLERO_DELETE` payload for board 2, "Para mudarnos". I run `onMessageReceived` on a background thread, which keeps the threading real. Then I use `settleUntil`, bounded at 60, until the thread has finished and the sheet is attached. Waiting on both conditions avoids a race where the main looper settles before the posted work arrives. An explicit `assertNotNull` first shows the sheet really appeared, so the final check can't pass just because nothing happened.

Before delivery the test logs in as Ana and starts the board screen with `TABLERO_ID_EXTRA` set to 2. After `recreate()` and `settle()`, the old activity reference is probably stale. So I look up the current instance through `launcher.find(TableroDetailActivity.class)` and assert that the tag lookup returns null. The test class needs imports for `android.app.Activity` and `assertNull`. I'll cast to `TableroDetailActivity` to reach its support fragment manager.